The null checks on constructor parameters, in OutboxViewPresenter and across the codebase, call an opaque helper, vh.i_2.h, whose name says nothing. Readers cannot tell these are parameter null checks. They should read as standard Kotlin intrinsic null-parameter checks, so the code is easier to follow.

The OutboxViewPresenter constructor passes each of its five parameters to vh.i_2.h along with the parameter name: presenter, backDispatcher, outboxRepository, networkConnectivity and schedulers. It then stores presenter as view and keeps the others. The call is probably the Kotlin non-null parameter check, but the name hides that. The same helper shows up in other classes such as OutboxModel, ForgotPasswordPresenter and RawCapture, where i_2.c plays the part of areEqual. So this is a naming sweep across many files, not a one-off.

I will point each call at Intrinsics.checkNotNullParameter and keep the arguments and name strings exactly as they are. The failure message then names the same parameter as before. I could wrap the helper in a local alias, but that only adds another layer. Order matters: super(schedulers) still runs first here. I still need to confirm that Intrinsics resolves in this file, through an import or the package, and that it compiles. A test should check that passing null for each parameter fails with the parameter's name.